Toast calls across the app are inconsistent. Some screens call `ToastUtil.show` and others call `ToastUtil.showToast`, so it is unclear which duration each message gets. Every short notice, such as a missing image path or a resubmission within two seconds, should go through a single, explicitly short toast call. The aim is uniform behaviour that is easy to maintain.

In the complaint report activity, two places raise a toast through `ToastUtil.show`. One fires when the path resolved from the picked image's Uri comes back empty. The other fires when the user submits again within 2000 ms of `lastCommitTime`. Elsewhere, the feedback activity uses the same `show` call, while the logout and unregister listeners use `showToast`. Because these names are ambiguous, callers cannot tell what duration they get. I plan to switch all of them to `ToastUtil.showShort`, which names the intent directly, rather than keeping one of the existing names and aliasing the other.

Only the method name changes. The `StringDecoder.decode` arguments, the two-second guard with its `<=` comparison, and the early return all stay as they are. Before I remove anything, I still need to check that `showShort` exists on `ToastUtil` and that no caller of `show` or `showToast` is left in the other files. A test should pin that a second submit within 2000 ms shows a short toast and returns without updating `lastCommitTime`.